The `isTextBlock` argument that the rich widget views pass to `TextStyler.applyTextState` is misleadingly named. What it really separates is the editable widget from the read-only text view. Rename it so the intent is clear. Also stop exposing each view's text helper as public API, since outside callers shouldn't reach into it.

Right now `RichWidgetEditText` calls `textHelper.applyTextState(textState, isTextBlock = true)` and `RichWidgetTextView` passes `false`. The comments in both views already admit what the flag means: editable versus not. "Text block" says nothing about that, so a reader has to rely on the comment. I'll rename the parameter to `editMode` in `TextStyler` and update both call sites and their comments. The boolean values stay as they are, so behaviour shouldn't change. Any other caller using the named argument will break at compile time, so I need to search the project for remaining `isTextBlock` uses, including inside `TextStyler` itself.

I'm also making `textHelper` `internal` in both views. It's created per view and bound to that view's text, so outside modules shouldn't hold or drive it. Code elsewhere that reads `textHelper` still needs a look, because anything outside the module would stop compiling. A test should confirm that the edit view still applies state in edit mode and the text view doesn't.